In the single-choice role list for a pending staff member, a chosen role loses its "chosen" mark once its row is bound again, for example when the page reloads or rows scroll back into view. Recycled rows can also show a stale mark. Choosing a role can index past the end of the role list and crash. Each bound row should show its role's real state, and choosing a role should never crash.

In onBindViewHolder the adapter appends holder.image_position_change to imgList on every bind. It never sets the image from the role's isChoose() state. As a result, a recycled holder keeps whatever icon its last row had, and a row that is bound again forgets the choice the user made. Because the same ImageView is appended on each rebind, imgList grows past the number of rows. chooseJob loops over imgList.size() while calling list.get(i).setChoose(false), so once imgList is longer than list it reads out of range.

I'll fix both sides. On bind, I set the image from list.get(position).isChoose(), and I add the view to imgList only if it isn't already there. In chooseJob I split the loop into two: one clears every role's flag across list.size(), and the other resets every tracked image across imgList.size(). The two lengths can differ, so neither loop may assume the other's size. I'm keeping the imgList approach rather than switching to notifyDataSetChanged, which keeps the change small. A test should choose a role, force the rows to bind again with a new adapter, and check that the chosen row shows img_single_choose.